ItemContentHolder exposes its simple read-only values, the sticky-header flag, the view type and the content, as getter-style functions. From Kotlin this reads unidiomatically. They should become plain read-only properties, with behaviour left unchanged, so implementers and both adapters read more naturally.

ItemContentHolder declares isStickyHeader() with a default of false, getViewType() and getContent() as functions. Both adapters call them as functions. The plain adapter calls getItem(position).getViewType() and isStickyHeader(). The paging adapter uses peek(position) so no page load is triggered. It falls back to super.getItemViewType or false when peek returns null for a placeholder or throws IndexOutOfBoundsException. None of these values take arguments, so they are really state. I am turning them into vals, keeping isStickyHeader's default through a getter that returns false. I am not adding Java-friendly aliases, since the callers are probably all Kotlin.

The adapters only change their call sites. The null fallback and the exception handling stay as they are. Every implementer of ItemContentHolder, and anything calling getContent() (probably the diff callback), still needs to move to the property form. That work is spread across files I still need to check. Tests should pin that a placeholder or out-of-range position still returns the base view type and a non-sticky header, and that an implementer that does not override isStickyHeader still reports false.